On the sign-up profile step, the terms line has a "privacy policy" link, and tapping it probably doesn't open the privacy policy page today. It should open the privacy policy page so new parents can read the policy they are agreeing to.

The sign-up test takes a new parent through the role, the email step and the password, then waits for the profile screen and fills in First Name and Last Name. It never touches the terms line, so whatever the "privacy policy" link does goes unchecked. That link is the line's second link. My guess is that it shares its handler with the first link, or points to the wrong address, so the privacy policy never opens. The app code behind the profile step's terms line still needs a look, and it probably needs a fix there as well.

I will pin this down in the existing sign-up test instead of writing a separate one, since that flow already reaches the profile screen. Once "First Name" shows up, the test taps the link through the launcher's link helper and asserts that the tap succeeds. It then asserts that the last intent sent has a data string ending in "/pages/privacy-policy.html". Checking only the path suffix keeps the test independent of the host. I will also extend the class comment to mention the terms' links.